The DJ player only tracks whether a song is playing or not. A paused song cannot be told apart from an idle one, so the song list cannot show it as paused. Each song should carry a three-way state (playing, paused, neither) that stays correct through play, pause, resume, close and release. The player dialog must also build against it.

Right now `MusicEntity.isPlaying` is a Boolean. `DjManager.play` and `release` flip it between true and false, and `pause()` never touches it. So after a pause the entity still reads as playing. On close-while-paused, the dialog writes `this.playing = 0`, but the entity has no property by that name. I am replacing the Boolean with an Int: 1 for playing, 2 for paused, 0 for neither. `pause()` sets 2, the resume path sets 1, and play, error and release set 0 or 1. I considered a second Boolean for paused, but one Int keeps a single source of truth and fits the dialog's existing `= 0` write. So the dialog now writes `isPlaying = 0` before posting null.

The song name line assigns `binding.name` directly. That probably means the layout now exposes the name as a data-binding variable, which I still need to confirm. Anything else reading `isPlaying` as a Boolean, such as list adapters, needs a look. A test should pin these transitions:
- play gives 1
- pause gives 2
- resume gives 1
- a failed play gives 0
- closing while paused leaves 0 and posts null